In HomeFragment, the home screen loading code and getTodayDetails use placeholder local names that say nothing about what the values hold: i, i2, z, c2, c3, rawQuery2, i4, i6. The surrounding comments already explain the logic in detail, but they have to refer to these opaque names, which makes the NO_FAV placement and the first-load path hard to follow and easy to get wrong during later edits. The names should say what each value is: a month, a year, a first-load flag, a category cursor, an insertion index. Behaviour, queries and ordering must stay exactly as they are.

Right now getTodayDetails reads Calendar.MONTH into i and Calendar.YEAR into i2, then builds the date string as day/(month+1)/year with no zero padding. The comment above it already talks about "MONTH", so calling the variables month and year makes the code line up with its own comment. The instance.get(5) day lookup stays inline because it is used only once.

loadHomeData takes a boolean z, and the closing comment explains that z is true on the first load from onViewCreated, when the adapter does not exist yet, and false on refresh from onResume. The name that fits is firstLoad. The negated check "if (!firstLoad)" then reads as "refresh the adapter only when this is not the first load", which is what the comment says. I need to check the callers in onViewCreated and onResume, but they pass the value by position, so renaming the parameter does not touch them.

The main cursor c2 holds the shown categories (is_show=1, not cat_id 3) ordered by homepage_order. I will call it categories. This is the bulk of the edit, because c2 is read for cat_id, item_count, id, cat_title, show_more, is_show, delete_flag and homepage_order, and it is closed at the end. I have to replace every use, including the cat_id check inside the child-row branch and the argument passed to CursorResponseHelpers.i. The per-category child cursor keeps the name rawQuery, since it is declared at the top of the method and reused for both sources, and renaming it is not needed for clarity. The loop counters i and i2 inside the category loop can also stay; they are plain indices.

In the NO_FAV section, rawQuery2 only yields a count of saved buttons, so savedRows fits. c3 is the full category table in homepage_order, so orderedCategories sets it apart from categories. i4 is the insertion position for the NO_FAV entry, so it becomes noFavIndex, and i6 becomes row. The long comment about where NO_FAV is inserted, with its cat 5/2/0/7 example and the warning about ArrayList.add's bounds, names i4 four times. Those mentions have to become noFavIndex, or the comment will describe a variable that no longer exists. The same goes for the z mentions in the final comment.

There are a few risks. Shadowing is one: categories and orderedCategories must not clash with any field, and noFavIndex and row must not clash with the outer loop's i. The existing logic stays unchanged, including the break on cat_id 0 and the counting condition. So does the add(noFavIndex, ...) call, which can still go past the list size in the cases the comment describes. Renaming does not change that, and I am not touching it here. I also keep every SQL string character for character, double space included.

Since nothing behavioural changes, the check is that the build compiles and the home screen behaves the same. On first load and on resume, categories should appear in the same order, and NO_FAV should land in the same slot when fewer than four buttons are saved. A test, if one exists for this, should pin down the NO_FAV index for a known category ordering, such as the example in the comment giving index 1. It should also check that today's query string keeps the unpadded day/month/year format.